Several places in the activity code pass bare numeric literals to Android APIs, such as `setVisibility(0)` and a Toast duration of `0`. Readers have to remember, or lean on comments, that these mean "visible" and "short". The call sites should state their intent through the framework's named constants, so the code is easier to read and review. Runtime behaviour must stay exactly as it is now.

In `ShortVideoReadyRunnable.run`, the ready path animates the root layout and shows the `linear` container with `setVisibility(0)`. It then pops a Toast with duration `0`, loads the URL into `videoview`, starts it, and wires up `button1`. A comment is needed only to explain that `0` means `Toast.LENGTH_SHORT`. The Express runnables, several click listeners and the search animator listener probably follow the same pattern, so I want one consistent fix across them rather than better comments.

The fix is to pass `View.VISIBLE` and `Toast.LENGTH_SHORT` directly, which means importing `android.view.View` in this file. Both constants are 0, so behaviour does not change. The decoded strings, the URL handling and the listener wiring stay untouched. I'll leave the existing comment as it is and keep this change to constants only.

No new logic needs a test. A check that the container becomes visible and a short Toast appears on this path would still be enough to confirm nothing moved.